A student whom the school grants a class permission can only use it after opening the People list. Signing in should be enough for the app to hold the student's role and the school's grants, so she can rename a class without visiting People first.

Today the test signs Ann in, has the school post a grant giving the student role permission 2, and then opens PersonListRoute and waits for "Ann Lee" to appear before renaming "Chamber Choir" to "Senior Choir". The comment gives the reason: the person list is what reads the school's persons, Ann's role and the grants, and the app then keeps them. So the permission check behind the rename depends on a screen visit that has nothing to do with editing a class. I want sign-in, or the sync that follows it, to bring in the signed-in person's role and the current grants. Patching the rename path to fetch grants itself would only fix that one screen.

The grant now gets posted before sign-in, so whatever pulls grants at sign-in already sees it. The test then signs in and renames straight away, without opening People. The sync code, probably in other files, is what has to change. The test should keep checking that the change history lists both Ann Lee and Bob Lee.